Pie leaks resources whenever something goes wrong. In llenarConSql, if adding a row throws, the database connection is never closed. crearImagen leaves the PNG output stream open if encoding fails, and it always leaves the frame used to build the image displayable afterward. Both methods should release these resources on every path, including after an exception.

Right now llenarConSql closes the PSTable connection only after the loop finishes. If agregarDato throws, control jumps to the catch, which just prints a message, so the connection stays open. fillWithQuery has already loaded the rows before numberOfRows and getRowAt run. That means the connection can be closed immediately after the fill, before the loop starts, and I don't need a finally there. One case is still uncovered: if fillWithQuery itself throws, the connection isn't closed. I should check whether PSTable handles that internally.

In crearImagen, archivoSalida is closed only when encode returns normally, for example not when the BufferedImage cast fails. I'll wrap encode in a try/finally that closes the stream. I'll also add an outer finally that disposes this.frame when it isn't null, because the frame's native peer is only needed to create the image. The test should assert that after crearImagen no Frame from Frame.getFrames() is displayable, and that the written PNG still has the requested size.